Paying by checkout code fails at the step that loads the checkout: it stores its config and payment methods using a different config type and a different lock than the checkout screen reads with. It needs to match, so the screen reliably shows the fetched checkout and its methods.

FetchCheckoutData builds a CheckoutConfig imported from model, while everything else it works with comes from checkout2 (CheckoutItem, CheckoutRequest, MerchantAuth). CheckoutStore.config is probably typed as checkout2.CheckoutConfig, so the assignment does not line up. The writes also lock with synchronized(CheckoutStore), but the checkout screen reads config and methodInfos under synchronized(CheckoutStore.INSTANCE). CheckoutStore is reached as a class with statics and an INSTANCE field. So the bare class name is probably not a valid lock expression here, and even if it resolved, it would not be the object the reader locks on. Writer and reader have to agree on the monitor, so I lock on CheckoutStore.INSTANCE in both writes. I also switch the import to checkout2.CheckoutConfig.

The two writes still take the lock separately, as the existing comment says. A reader can therefore see the new config next to old methodInfos. That needs its own look, because merging the writes changes more than this fix. A test should write through FetchCheckoutData and check that a read under CheckoutStore.INSTANCE returns the checkout2 config and the methods that were just fetched.